The topic details screen has three problems. It can crash when the user taps the overlay to dismiss the keyboard while nothing has focus. Its data binding can read the wrong subject entry when the position does not line up with the loaded list. And on returning to the screen, the post text's expand or collapse state is lost. The screen should stay stable and keep the text display consistent after it is resumed.

In the click handler, the `R.id.mongolia` case calls `getCurrentFocus().getWindowToken()`. When no view holds focus, `getCurrentFocus()` returns null, so this throws. The clicked `view` is already passed in and is attached to the same window, so I can use its token to hide the soft input without depending on focus. In the binding code, a cast expression calls `subjectListBean.getData().get(position)` and discards the result. If `position` goes past the list, this can throw. I'm changing it to index 0, which is probably where this screen's data sits, though I still need to confirm that against the loaded payload.

In `onRestart`, `content.setLines(0)` collapses the text view to zero lines, so the text vanishes when the user comes back. I'll derive the line limit from `picAll`'s visibility instead: 2 lines while it is visible (the collapsed state), otherwise `Integer.MAX_VALUE`. Tests should cover tapping the overlay with no focused view, and resuming in both the collapsed and expanded states.